The physical-exam reserve fragment builds its WebView user agent by passing the result of an unclearly named call, v(), to AppUtils.getVersionName. The fragment should get its context through the standard Fragment accessor. That keeps the code buildable and readable, and it keeps the " samplehealth/<version>" suffix the page relies on to identify the app.

When the WebView settings are configured, the fragment appends " samplehealth/" plus the app version to the default user agent string. To get that version it calls AppUtils.getVersionName(v()). It is unclear what v() is meant to be. It probably does not resolve reliably against the support Fragment API, and nothing in the name says it returns a Context. The sibling fragments (the tips fragment, the recipe lists, CaseFragment, CollectedArticleFragment) use the same v() pattern for the user agent, intents, toasts and the share SDK, and they get the same treatment. CollectedArticleFragment also swaps its @ag annotation for @Nullable.

I'll use getContext(), the documented accessor. Reaching for requireContext() would change failure behaviour. getContext() can return null when the fragment is detached, but this setup runs while the view is being configured, so the fragment should be attached. A test should confirm that the user agent still ends with " samplehealth/" followed by the installed version name.